In the note editor's "Delete this note?" confirmation, the Delete and Cancel buttons are liquid-glass buttons, and their labels are hard to read or not readable at all. The dialog colours its buttons with the theme's primary colour, and that colour disappears against the tinted glass the buttons draw. Both labels should be as legible as the dialog's own text, and the buttons should keep their current look and behaviour. The delete confirmation in the archive has the same problem with its Delete button.

Right now the delete dialog in NoteEditorScreen passes a LiquidButton with LiquidButtonType.Error as confirmButton and a default LiquidButton as dismissButton. Their contents are NoteEditorScreenSingletons.deleteLiquidText and cancelButtonText. Those labels probably take their colour from LocalContentColor. Material3's AlertDialog sets that colour to the primary colour for its button slots, because it expects plain TextButtons. Here the buttons are glass with a tint of their own, so primary text on top of it has almost no contrast.

The least invasive fix is at the call site. I wrap each button in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.onSurface, the colour the dialog uses for its title. One option is to hard-code a colour into the label singletons. Another is to change LiquidButton so it ignores the incoming content colour. I don't want either, because LiquidButton is probably used outside dialogs where the inherited colour is correct. Overriding only inside the dialog slots keeps the button's glass, its Error styling and its click behaviour as they are. The onClick logic doesn't change: close the dialog, set isDeleted, call viewModel.deleteNote(), then onBack().

The archive screen's confirm button has the same problem, so it gets the same wrapper. Its dismiss button is a TextButton and can stay as it is. Both files need imports for LocalContentColor and CompositionLocalProvider. I'll add a short comment at each place explaining the override so nobody removes it later. A useful test would render the dialog and check that the label text is drawn in onSurface rather than primary. At minimum it should check that the label pixels differ clearly from the glass behind them.